In the last-known-location success path of `LocationRequestActivity`, the latitude/longitude message is held in a variable named just `a`. That tells a reader nothing about its contents. It should get a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

When the last-location task succeeds with a non-null result, the code stores it in `mLastLocation`. It then builds a string from two resource labels and the latitude and longitude, logs it through `Log.d` with `TAG`, and calls `updateGPSCoordinates`. The string's only use is inside that log call. A one-letter name like `a` forces a reader to trace the concatenation just to learn that it is the formatted last-known-location text.

I'll rename it to `lastLocationText` and update its single use in the log message. The variable is local to this block, so nothing outside it needs to change. The concatenation order, the resource strings, the log format and the fallback else branch all stay exactly as they are. This is a pure rename, so no new test is needed. It is enough to confirm that the build succeeds and the debug log text is unchanged.